Each screen talks to the scan service through its own set of method names (register/unregister variants, start, scan and others), and the scan animation is stopped through an unclear call. The screens should all use one consistent scan service API and a clearly named animation cancel. That keeps listener registration and cleanup easy to audit, so a destroyed screen never keeps receiving scan results.

Today MainFragment builds its presenter in initViews, registers presenter2.autoScanCallback and presenter2.scanCallback on the scan service with registerAutoScanListener and registerScanCallback, and undoes both in onDestroyView before calling scanningAnim.a(). Other screens do the same job under different names: AppRiskActivity uses unregisterCallback, the NorvaVik and SystemRisk screens use registerListener and startScan, and AppScanWorker uses start and scan. The cause is the lack of one contract, so I am putting the service behind a single interface with addCallback/removeCallback, addAutoScanListener/removeAutoScanListener, scanWithConfigs and scanWithCacheAndNotify, and moving every caller onto it rather than adding aliases that would keep the mix alive.

In this fragment the hook becomes initView, which I expect matches the base class's method name, since @Override would not compile otherwise. The lifecycle order stays the same: listeners are added before startScanning and removed in onDestroyView, using the same instances the presenter holds. scanningAnim.a() becomes cancelAnimation(), matching the isAnimating/cancelAnimation pair used in ScanResultUpdater. A test should confirm that every add is paired with a remove of the same object, and that no callback reaches the view after onDestroyView.